When a new product is added to the shopping cart successfully, the session's cached cart is cleared only if the view is still attached. If the user leaves the screen before the result arrives, the stale cache survives. The cache should be cleared on every successful add, whatever the screen's state.

In the onNext1 callback for adding an item, the call to UserSession.getInstance().getShoppingCart().clear() sits inside the mView != null check. Clearing the session cache has nothing to do with the UI. But if the view is detached when the result comes back, for example because the user navigated away, the add succeeds on the backend and the cached cart still holds old contents. Later reads of the session cart would then be out of date.

I'm moving the clear ahead of the view check and keeping the UI calls, onAddCompleted and onAddFailed, under the null guard. I'm testing with Boolean.TRUE.equals(ret) rather than unboxing, so a null result doesn't throw. The existing `if (ret)` inside the guard still unboxes, so a null result would still throw there while the view is attached. The comment goes with the clear, because quantity changes should still leave the cache alone. A test should check that a true result with a null view still empties the session cart, and that a false result leaves it unchanged.